On the seller screens, pull to refresh does not follow whether the user has access. It stays available even when the seller has lost access, and it is not switched back on when access returns. The pull-to-refresh control should be turned on or off to match the view model's no-access state, so that users without access cannot trigger refreshes.

In SellerCommonFragment the view model's refreshFlow is observed through a StatusPresenter.EventObserver that wraps an IndexedLambda on the presenter with index 2. So slot 2 of the presenter is driven by refresh events, which are one-shot, and nothing ties pull to refresh to the no-access flag. What I want is for the same presenter slot to follow vm.noAccessState instead, with the flag deciding whether pull to refresh is on or off.

Since the no-access flag is state and not an event, I'll observe it with a plain FunctionObserver, like metadata, rather than an EventObserver. That way the current value is applied again whenever the view lifecycle restarts. I'll use FragmentCallbackLambda(presenter, 2) in place of IndexedLambda and update the import and comment. The presenter's handler at index 2 probably expects a refresh payload now, so I still need to check it and make it accept the flag, setting pull to refresh disabled when there is no access. I should also check whether anything else still uses refreshFlow. A test should confirm that toggling noAccessState toggles pull to refresh both ways, and that the value is applied again after the view is recreated.